The check view that loads the points and balance icons with Glide no longer builds. The shared base module now exposes its context helper as a property instead of a function, and the app is moving to a newer Glide. The view should compile and keep showing both icons.

BaseCheckView looks up iv_points and iv_pd with findViewById and, for each one that is non-null, loads POINTS_URL or PD_URL through Glide.with(getMContext()). Other views and activities are switching from the getMContext import to the mContext accessor in com.health.ecology.base, so the old function is probably gone or deprecated. This file would then fail to compile. The fix is to swap the import and use mContext at both Glide calls.

I considered passing the view's own context to Glide directly. I'm keeping the base helper instead, because it probably resolves the host Activity, which matters for Glide's lifecycle binding. It also matches what the rest of the codebase does. Nothing else in this file needs to change for the Glide upgrade, because with(context).load(url).into(imageView) works the same way in both versions. The null checks on the two image views stay as they are. A test should confirm that both icons load when their views are present and that a missing view is simply skipped.